The role common-modules child list adapter does not build the view holder for its top-level module rows itself. That creation still has to come from the shared adapter base, which is being reworked. After the rework, each row must still be created from its own layout. Module items should keep rendering, and keep their edit and selection behaviour, as they do today.

Right now RoleCommonChildModulesAdapter only overrides handleViewData and leaves creating the WorkspaceItemCommonModulesTopLevelBinding to CommonViewBindingAdapter. The shared adapters are being reworked. BaseAppAdapter gains a setEmptyView overload that takes a layout resource, and ProjectTypeAdapter moves onto BaseAppAdapter, dropping its own empty row handling. CommonViewBindingAdapter probably changes with them, so subclasses are now expected to create their own holder. That base class still needs a look to confirm. Having the adapter build its binding itself is explicit and keeps it independent of whatever generic creation the base used to do.

I inflate with LayoutInflater.from(parent.context) and WorkspaceItemCommonModulesTopLevelBinding.inflate(inflater, parent, false), then wrap the binding in a ViewBindingHolder. Passing parent with attach set to false gives the row proper RecyclerView layout params without adding it twice. viewType is ignored because this adapter has only one row layout; an empty view, if any, would be handled by the base. Any other CommonViewBindingAdapter subclass probably needs the same override. A test should create a holder against a RecyclerView parent and check that its root is not already attached and has layout params. It should also check that handleViewData still binds a Module, both with canEdit set and without.